A picture fill's picture cannot record that its image also has an SVG version, and it cannot draw itself at a requested size. Renderers and save paths that need the SVG image's reference, or need the picture's image resized for drawing, must therefore go around the picture. The picture should keep the SVG image's reference, null when there is none, and should produce its image drawn at a given cropped size.

Right now Picture holds its parent, the ImageHolder, the image transform collection and the link path. copyFromEffective copies the image from an IPictureEffectiveData. Nothing on it records where an SVG version of the image lives, and it cannot render itself. I will add a small nested holder whose only content is the SVG image's part name in the presentation's images. It is null when there is no SVG. The Picture creates it as a final field, so getSvgData never returns null and callers set or clear the id on it. Giving this its own holder instead of a bare string field leaves room for more SVG state later, and it matches the way the image already sits in ImageHolder.

For rendering, PictureEffectiveData is gaining a static renderImage(IPPImage, SizeF). It resizes the image's binary data through ImageUtils.resizeImage and wraps the result in a disposable RenderedImage. Picture's renderImage should delegate to that method so there is a single implementation. The render, theme, slide, colour context and flag parameters only affect where the fill goes and how it is coloured, not the pixels, so they are ignored here. One edge case: getImage() can be null, and the static helper casts it to PPImage, so a null image would probably fail there. Callers should check for that, much as Control.draw does. A test should confirm that the SVG id round-trips, that it starts as null, and that the rendered size matches the requested size rounded up to whole pixels.